The helper that adds a scheduled match to the device calendar no longer builds against the current match, participant and activity code. It reads the current-user check and the league check as properties, and it writes its diagnostics through a logger and tag on the match details activity. The helper should compile and behave as before: pick the opponent name or names, prefix the league name when there is one, and detect an event already stored for the match. Until it builds, users cannot add matches to their calendar.

Today addMatchToCalendar reads match.participant1.isCurrentUserParticipant and match.hasLeague as properties. It also calls activity.logger.logWarning with activity.TAG three times: for the opponent, for the league name, and for the id of an event it finds already in the calendar. Those members probably no longer exist in that form. The checks look like functions now, and the activity that is passed in may not expose a logger and TAG the helper can use. The match details activity is being reworked at the same time, with rootLayout becoming rootFrame and an import path fixed, so this file has to keep up with it.

I call isCurrentUserParticipant() and hasLeague() as functions. I drop the activity's logger and log with Log.d under a fixed "AddMatchToCalendar" tag. The helper then depends only on contentResolver from the activity, not on its logging members. Keeping a warning-level call through the activity would need those members put back. These messages are debug traces, not warnings, so plain Log.d fits. The opponent logic, the doubles players 0 and 1 lookup, and the title comparison stay as they are.

The doubles branch still assumes the other side has at least two players, as the comment says. A test should check a few things. A single match takes the other participant's first player. A double joins the two names with " & ". A match without a league leaves leagueName empty, and one with a league gets a "-" suffix. An event whose title matches leagueName + opponent + "-" + matchId counts as already added, and it is marked changed only when its start or end differs.